The account properties source calls RxJava, greenDAO and OkHttp through short, unclear package and method names (g.a.a.b.Observable, b.g0(), qb.u(...), response.W() and similar). Nobody can read or maintain this code, and it probably does not build against the published libraries. The class should use the libraries' normal public API everywhere, so that it builds and reads like ordinary code. Its behaviour must stay the same: preloading, cached and remote property queries, periodic syncing while reachable, deletes, and what the subject publishes. Other sources and activities in the app need the same cleanup.

This class keeps account properties in memory, as greenDAO Setting rows of type "accountproperty", and on the server. Every library touchpoint uses a name I can't map to the public API without working it out by hand. The subject is a `b<AccountProperty>` created by `b.g0()`. Queries go through `qb.u(...)`, `Properties.X.a(value)`, `qb.n(1)` and `qb.o()`. The reachability pipeline chains `Q`, `T` and `K`. The HTTP response is read with `C()`, `W()` and `a().S()`. The behaviour is reasonable, but the code is unreadable and is tied to names the real artifacts probably don't export.

From context I can pin each call to its real counterpart, and I'll go by what the surrounding code needs rather than guessing. The `b` subject with a `g0()` factory is fed with `onNext` and exposed to subscribers, so it is a `PublishSubject` created by `PublishSubject.create()`. In greenDAO, `u(...)` takes conditions and is `where`. The single-argument `a(value)` on a Property is `eq`, `n(1)` is `limit(1)` and `o()` is `list()`. `f().d()` on a bare query builder is `buildDelete().executeDeleteWithoutDetachingEntities()`. For OkHttp, `C()` is logged as the code, so it is `code()`. `W()` gates the success path, so it is `isSuccessful()`. `a().S()` feeds the XML parser, so it is `body().string()`.

The Rx chains need the most care, because getting an operator wrong changes timing without breaking the build. The reachability stream maps each state to either a 15-second `interval` starting at 0 or `never()`. It must be `switchMap`, so that losing reachability cancels the ticking interval. It is then throttled with a 14-second window, so `throttleFirst` fits: it drops extra ticks that come inside 14 seconds of the previous emitted one. It is then subscribed and the result added to the `CompositeDisposable`. The account-wait chains are `filter(account -> account.isReady).take(1L)` followed by `subscribe(new Observer<Account>...)` or `map`/`flatMap`. The query path uses `just("ok_cached")` for the cached branch and `map`, `flatMap`, `map`, `map` for the network branch.

Some edge cases have to come through unchanged. A non-successful response still throws a RuntimeException carrying `code()`, which errors the chain so nothing is published for that query. The `runs` de-duplication list is untouched. The bulk delete path builds a delete from a query builder with no conditions, so it removes every Setting row, not only the account properties. I am keeping that as it is so this cleanup stays behaviour-neutral, but it deserves a separate look. `body()` could in principle be null, and the old code had the same exposure.

`getSubject()` now returns `PublishSubject<AccountProperty>` in its signature. Every caller that named the old type must be updated in the same pass. The other sources and activities need the same treatment: LogbookSource's subjects and `throttleWithTimeout`/`flatMap` chains, MessageActivity's `Flowable.interval` polling and `CompositeDisposable`, and the security-key screen's subscription. Then the whole project builds against the real artifacts at once. Because the old code names several of its imports incorrectly, a half-done cleanup won't build.

A test should check that behaviour is unchanged. Preload should publish only non-deleted accountproperty rows as cached. A cached query should return "ok_cached" and emit once. A remote query should wait for the first ready account, make one request, and publish the parsed value. A failing status should error without publishing. With a test scheduler, sync triggers should fire at once and then about every 15 seconds while reachable, and stop when reachability drops.